The sign-up presenter still depends on the old SDK helper class, while the API layer is moving its calls behind a repository. Sign-up should use that repository for both credential paths: the regular one and the phone one. On the phone path, sign-up should register the phone as a credential rather than only look one up, so a user who signs up with a phone number gets that number attached to the account.

Right now SignUpPresenterImpl imports SdkHelper from app.api.service, holds it in a public final field named sdkHelper, and takes it as a constructor argument. In the credential switch, the PHONE branch calls getUserCredentialByPhone, and the case before it calls getUserCredential. Both pass a progress dialog built by ProgressDialogFactory.showDialogFromResIds$default with R.string.progress_abstract. The API now goes through PepperApiRepository, and for phone sign-up that repository exposes addPhoneCredential. So the field type, the constructor parameter and the import must change, and the PHONE branch must call addPhoneCredential with the same arguments it passes today.

I'm keeping the field and parameter name sdkHelper. Renaming it would also touch every caller and dependency-injection binding, while changing only the type keeps this edit small. The name is a bit misleading now, but that can be fixed separately. The getUserCredential branch keeps its call as is, which assumes PepperApiRepository offers that method with a matching signature. I still need to check that, and also check that addPhoneCredential returns the same task type the switch assigns to task. Whatever constructs this presenter, probably a module or factory, must now supply a PepperApiRepository. A test should verify that the PHONE credential type calls addPhoneCredential with the credential, true and the dialog, and that the other type still calls getUserCredential.